RootScreen's page-tracking fields are being renamed so that all pages and tab listeners share one name for the current page. The bookshelf tab listener still reads the old `pageName`. It has to read the renamed field, or it won't compile and won't see which page the user is on when they tap the bookshelf tab from the home tab.

Right now, when the home tab is active, BookShelfTabListener checks `RootScreen.pageName` against "ChannelPage", "BookListPage" and "BookInfoPage`. On a match it starts BookShelfPage and finishes the current activity. Only the ChannelPage branch also recycles `RootScreen.pageBitmaps`, and any other name does nothing. The pages record themselves in a field that is being renamed to `currentPage` (except BookInfoPage, which records "BookListPage"), alongside `lastPageName` becoming `lastPage`. The Account and Download tab listeners get the same treatment. I'm pointing the three checks at `RootScreen.currentPage` and leaving the branch bodies and the bitmap recycling alone.

I'm keeping the three separate string checks rather than merging them, so behaviour stays identical. Whether the current name is always set before a tap still needs a look, because `equals` on null would throw. A test should set the current page to each of the three names and confirm BookShelfPage opens. It should check that recycling happens only for ChannelPage, and that an unknown name leaves the activity open.